Two problems in layout configuration handling. Listing the layouts for a prefix such as "Work" also picks up files from other prefixes that merely begin with the same letters, for example "Workshop.Foo.xml", and probably mishandles a bare "Work.xml". Separately, when saving a layout fails partway, the existing file on disk is still replaced by the incomplete output, so the user loses their previously good layout. Listing should match only that prefix, and a failed save should leave the old file untouched.

The name lookup only checks configName.startsWith(namePrefix), so any file whose name begins with the same characters counts, even without a separator after the prefix. The stripping step that follows assumes the form "prefix.name.ext" and drops "prefix." plus the extension. For "WorkX.a.xml" that yields a bogus name. For "Work.xml", the only dot sits right at the prefix length, so the cut would probably produce an empty or invalid range. I am requiring the prefix to be followed by a dot and the last dot to lie beyond namePrefix.length(), which rules out both cases up front. I keep the later dot check that drops names like "a.err" as it is.

In storeSafeDocument, finishSafeWrite sits in the finally block, so it runs after every attempt. That includes attempts where startSafeWrite or storeDocument threw. It then swaps a partial ".tmp" into the real name. Moving the call into the try block would skip it, but I want it after the stream has been closed, so I set a local written flag once storeDocument returns and check it in finally. Freeze detection is still re-enabled on every path. If close fails after a full write, the flag is already set and the swap still happens; that case needs a look. The javadoc on finishSafeWrite also has to change. Tests should check that a storeDocument failure leaves the original file content unchanged, and that prefix "Work" skips "Workshop.x.xml" and "Work.xml".